The recordings list is moving from bare file names to rows that also show each recording's length and quality, but the simulated device the tests run on cannot support checking that. The fake microphone gives no signal a test can recognise in the saved file, and compressed files written by the fake encoder have no duration the media framework can report, so their rows would have no length to show. Tests need a traceable microphone signal, a way to declare a compressed file's length, and easy access to the service's encoder, so the new rows and recorded content can be checked.

The host helper already installs a microphone source, starts the record service the way the host does, and has encode write given bytes to the path the compressed recording's MediaRecorder was told to use. That was enough while the list held plain names. Now the list holds Recording objects and each row shows a length and a quality, so for a WAV the length probably comes from the header and data size, while for a compressed file it probably comes from MediaMetadataRetriever. Under Robolectric that retriever reports nothing unless the shadow is told, so any test listing an encoded file would see no length.

I'll add a microphone whose n-th byte is (byte) n, with the counter kept on the source so it carries across reads and fills exactly offsetInBytes to offsetInBytes + sizeInBytes. A counting pattern beats a constant one because dropped, repeated or shifted chunks show up in the saved data; wrapping at 256 is harmless as long as tests compare against the same formula. For lengths I'll register METADATA_KEY_DURATION with ShadowMediaMetadataRetriever under f.getPath(); the key must be the same string the app hands as data source, which I still need to confirm is the plain path. encode will register 1000 ms by default so existing tests get a length without extra setup, and a test that needs another value can call the length helper again afterwards.

I'll also expose the service's MediaRecorder through a small encoder accessor, used by encode itself, so tests can inspect it via ShadowMediaRecorder without reaching into the recorder every time. Tests should pin down that a 64000-byte WAV at 16000 Hz, 16 bit shows "0:02" and "16000 Hz, 16 bit", that recorded WAV data matches the counting sequence, and that an encoded file's row gets its length from the registered duration.